When two switches are wired to the same node and one is on while the other is off, the backend does not reliably report a conflict. A node driven to two different values should raise a different-signals error, so that wiring mistakes show up and are not silently resolved by update order.

Right now LogicConnection.setSignal stores the new signal on its own connection before it gathers the simple wire and checks each connection for a conflicting value. Its own stored value is already overwritten by then, so the check probably compares against that rather than against the value the node held before. I will stop assigning first and let the wire walk do the comparison and the storing. Conflict detection depends on signalChanged, and LogicBackend.update never clears that flag between passes. Flags left over from earlier passes could make legitimate changes look like conflicts. So each pass should first clear the flag on every device's connections, as the simulator's step does, and then update the devices in the order they were added.

ModulesTest's run helper has the same gap. It clears the flag only on the input pins it drives, so it must clear every pin each step. Output pins set in the previous step would otherwise count as fresh drivers. The new test connects two LogicSwitch instances on one node, turns one on, runs backend.update once and expects LogicDifferentSignalsException. The existing delayer and light tests should keep passing. That shows a single driver per node is still accepted.